The identity-verification screen and several sibling activities (coupons, education, borrow confirmation) still use older names for two shared things from the base activity: the id of the logged-in account that goes out as "loginInfoId", and the registry that tracks open activities so a flow can close them all at once. This naming is out of step with the rest of the project and confuses readers. The screen should send the same login-info id in every request and agreement URL, and close or register activities exactly as today, just under the project's current names.

This activity builds "loginInfoId" for many server calls by calling getUserId(). That covers the ID image upload (with busType, equipment and gps), the query to app/identity/query, the Zhima grant request, the face upload (with the delta and the imageBest/imageEnv files), and the ID card side upload (with filetype "0" or "1"). The sesame agreement page URL is also built by appending getUserId() to SEARCH_AGREEMENT_URL. Separately, the result handling calls activityHelper.finishAllActivities() when type is 1, and activityHelper.addActivity(this) before opening ZhimaAuthResultActivity when the result is "1".

The problem is naming. The value is always sent under the key "loginInfoId", yet the accessor is called getUserId, which hides what it returns. The activity registry is called activityHelper here, while CouponActivity calls a static ActivityHelper.addActivity. Other code in this batch also uses out-of-date names: the pull-to-refresh callbacks a, b and f, preferences versus preferencesHelper, and NotiDialog and ListDialog methods. I want each call site to use the name that matches the base activity and the widgets.

I will switch every getUserId() call in this activity to getLoginInfoId(), including the one used for the agreement URL. I will also switch activityHelper to the activityManager instance and fix the comment near the Zhima result branch that names it. I am choosing a straight rename over adding getUserId as a thin alias of the new accessor. An alias would leave two names for one value and let the mismatch come back. Since CouponActivity, EducationActivity and BorrowConfirmActivity get the same rename, one consistent name across the whole project is the point. Switching CouponActivity from the static ActivityHelper to the activityManager field follows the same reasoning.

The key risk is that the rename changes behaviour. I still need to confirm that getLoginInfoId() returns exactly the string getUserId() returned. The identity, upload and agreement endpoints all identify the user by it, and a mismatch would break verification without any visible error. The same applies to activityManager. It must be the registry other screens register with, probably the one ZhimaAuthResultActivity or a later step relies on. Otherwise finishAllActivities() would stop closing screens opened elsewhere. CouponActivity is the case to check closely, because it moves from a static call to an instance field, and the two must point at one shared registry. The idCardOverdue branch runs the same two calls on both sides. I am only renaming here and not changing that control flow.

Beyond this file, every other caller of the old accessor and registry names has to move in the same step, or the build breaks. That includes the further activities not covered above. I should search the project for any remaining getUserId, activityHelper and ActivityHelper references, and for leftover a/b/f refresh overrides that would no longer match the listener interface.

A test should check that each outgoing request from this screen carries loginInfoId equal to the logged-in account's id. That means the image upload, the identity query, the Zhima grant, the face upload and the ID card upload. It should also check that the sesame agreement URL ends with that same id. For the activity registry, a test should confirm two things. A result of "1" registers this activity before ZhimaAuthResultActivity starts. A type of 1 then finishes every registered activity and this one.